The comment fragment gives the device's low-memory result to the adapter's footer setting rather than its low-RAM setting. Low-RAM phones may miss their adapted behaviour, and the footer setting ends up mixed with memory state. The memory result should drive the low-RAM setting, and comment style the footer.

In initView, CommonCommentFragment passes DeviceUtils.isMemoryLow() to adapter.setFooterFlag. It then passes miniType1, which is !getPresenter().isStyleDefault(), to setFooterEnabled. The memory check is wired to the wrong setter, so setLowRamPhone is never called here. MainTalkView already calls setLowRamPhone(DeviceUtils.isMemoryLow()) for the same kind of adapter, so that is the intended pattern. I'll route the memory check into setLowRamPhone and give the style-based miniType1 to setFooterFlag.

MainTalkView still calls setFooterEnabled(false), and I'm moving that call to setFooterFlag(false) as well so both callers use one footer setter. That probably means setFooterEnabled is being retired on the adapter side, which I still need to confirm along with any other callers. A test should check that a non-default style turns the footer flag on and a default style leaves it off, regardless of memory. It should also check that the low-RAM setting follows isMemoryLow alone. The setEmptyEnabled and setNoMoreFooter calls stay as they are.